The hand-written view binding classes for the one-key login custom view and the other profile dialogs do not build against the real Android toolchain. They import annotations and ViewBinding helpers from bare `annotation` and `viewbinding` packages. They also look up layouts and view IDs through a `com.zalnevan.uc.AppResources` holder with `layout` and `IdRes` members. Instead, they should use the standard AndroidX annotation and ViewBinding libraries and the module's generated resource class. That way they compile, resolve the real layout and ID constants, and behave like the bindings the build tooling would generate.

Right now `OnekeyCustomViewBinding` imports `Nullable`, `NonNull`, `ViewBinding` and `ViewBindings` from top-level `annotation` and `viewbinding` packages. In `inflate` it resolves the layout through `AppResources.layout.syrofen_onekey_custom_view`. In `bind` it resolves the close view, the other container, the other title, and the phone and WeChat type views through `AppResources.IdRes.*` constants. The labelled `missingId` block, the null checks and the casts are fine. The only problem is where the symbols come from. On a normal Android build the real homes are `androidx.annotation`, `androidx.viewbinding` and the module's generated `R`, with `R.layout` and `R.id`. The current references probably fail to resolve, or point at a parallel holder whose values may not match the inflated layout.

I'm keeping the fix narrow. I'll switch the imports to `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I'll replace `AppResources.layout.X` with `R.layout.X` and `AppResources.IdRes.X` with `R.id.X`, keeping the same resource names. I won't keep `AppResources` as an alias or add a mapping shim. That would leave two sources of truth for IDs. A shim would also be unlike what the ViewBinding generator produces. The inflate-then-addView logic and the cast types stay as they are.

The same rewrite has to go into every sibling binding. That includes `ModifyAvatarDialogBinding`, `ModifyNameDialogBinding` and `RevokeBinding`, and probably more. Left unchanged, any one of them breaks the build. Once `R` is in use, `AppResources` may have no callers left, and I should check whether it can go. The module also needs the androidx annotation and viewbinding artifacts as dependencies. I still need to look at the build configuration for that.

For edge cases, the casts rely on each layout declaring the right widget type. For example, `syrofen_onekey_other_title` has to be declared on a LinearLayout. So `R.id` values must resolve to the same views the layout XML declares. A test should inflate `OnekeyCustomViewBinding` against the real layout and assert that every field is non-null and of the expected type. It should also check that `inflate` with a null parent and `attachToParent` false returns a binding whose root has no parent.